The cookie and web-info code in CookieHelper calls two helpers from the com.vivo.unionsdk.u package through the opaque names b.OooO00o and c.OooO00o. A reader cannot tell that one checks whether a URL is trusted and the other signs a request parameter map. These classes and methods should get descriptive names, updated wherever they are used, with no change in behaviour.

Today handleCookieInfo returns false unless ctx is non-null and b.OooO00o(url) holds. reportWebInfo runs its body only under the same condition. The parameter-building code fills the map, adds an elapsed-realtime value, and then calls c.OooO00o(ctx, params) to get a signature, which it stores under another key. Because the classes are called b and c, a reviewer has to open the package to learn that b guards which URLs get cookies and web info, and that c produces the request signature. WebDialog has the same problem where it decides whether a network URL may load. I am renaming b to UrlWhitelist with isTrustedUrl, and c to ParamSigner with sign. The names describe what callers rely on rather than how the helpers work inside. I am not wrapping the old names or adding aliases, because that would leave two names for one thing.

This is a pure rename, so the boolean logic, argument order and map keys must stay exactly as they are. In particular the negation in handleCookieInfo and the positive check in reportWebInfo must not flip. Every other importer of com.vivo.unionsdk.u.b or .c still needs a look so the build does not break. Tests should show that an untrusted URL still makes handleCookieInfo return false and skips reporting, and that the signed map still has its signature entry.